DeviceFragment is out of step with the renamed base-class and presenter API. It calls methods that are no longer the hooks the other fragments use, so it no longer matches and probably no longer compiles. It needs to match again.

DeviceFragment still uses the old names. It colors the bar with setTitleBarColor, overrides a no-argument initListeners, and calls presenter.detach() in onDestroy. The other fragments now override bindListeners(View view). StatsFragment, DiscoveryFragment and DetectingFragment have each moved their own hook to that signature. The old names are probably gone from BaseFragment and the presenter base, so DeviceFragment's @Override no longer matches anything.

The fix is to rename in place, not to add adapter methods. The calls become setStatusBarColor, bindListeners(View view) with an empty body, and presenter.detachView(). The comment about unregistering from EventBus before the presenter detaches still holds, so that order in onDestroy stays as it is. I still need to check that setStatusBarColor colors the same bar the old call did. I also need to check whether bindListeners receives the inflated view. There is no behavior to test beyond the build, plus a quick check that the device screen still opens, loads connected devices and tears down cleanly.